The TextInput code path in MultiRoleHolder and its test still works with an unclear channel type, B7.g_2, whose handler sits in a field called c. The code should use the proper TextInputChannel type and a descriptively named handler field, so both are readable and maintainable.

Today, for every type except 24 and 25, MultiRoleHolder.onMethodCall casts its value to B7.g_2 and reads the handler from the field c as a ChannelHandler. If that handler is null, it returns without doing anything. In MultiRoleHolderTest, the ti helper builds a B7.g_2 and sets c directly. A later case clears c to exercise the null-handler path during "hide". Nothing in those names says what the object is. I want the channel to be typed as TextInputChannel from io.flutter.embedding.engine.systemchannels and the field to be textInputMethodHandler. That makes the cast and the null check self-explanatory.

This is a rename only, so behaviour must not move. The default branch keeps its cast to ChannelHandler and its early return on null. The comment describing which types read value as what needs updating too. The test needs the new import and the same field writes, including setting the handler to null. Its expected output list stays as it is: OK results, the two error entries, and the null at the end. That list pins down that nothing observable changed. Other users of B7.g_2 and of its field c probably need the same update, and I still need to check them.